The home screen banner is configured with bare numbers for its indicator style and indicator position, so nobody reading the setup can tell what look is intended. The indicator should still be circular and centered. Only the readability of this setup should change.

In HomeFrament, onBanner sets up the banner: image loader, image list, default transformer, a 3000 ms delay, autoplay, then start. It calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only make sense if you know the banner library's internal numbering, and they would quietly break if the library ever renumbered them. The library's BannerConfig class defines named constants for both values. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig. I am fairly sure CIRCLE_INDICATOR is 1 and CENTER is 6 in the version this project uses. I still need to confirm that against the library, because behaviour must stay exactly the same.

Everything else in the method stays as it is, including the listener chaining and the start call. No other file has to change. A test is of little use here. A visual check that the indicator stays circular and centered on the home banner is enough.